Screens that load remote data set their loading, done and error states by passing bare numbers to showStatus. This activity uses 1048709 to 1048712 in decimal, while at least one other screen passes the same codes in hex (0x100085 to 0x100088). Nobody can tell at a glance which number means loading, done, network failure or server-reported failure, and a typo would pass silently. I want every call site to name the status it means. Behaviour on every screen must stay exactly as it is today.

This activity calls showStatus with raw integers in four situations. loadData and the else branch near the top set 1048710 after hiding the scroll view and the goto button. onFailure sets 1048711. onResponse first sets 1048709 on every response. When the response is not usable, it falls back to 1048711 if the body's result text is null or empty, and otherwise to 1048712 with the no-data icon and that text. The same four codes appear in the other order and detail screens, and the strategy screen writes them in hex. 0x100085 through 0x100088 are the same values as 1048709 through 1048712, so they are one set of codes written two ways.

I'll give each code a name, STATUS_DONE, STATUS_PROGRESS, STATUS_ERROR_NETWORK and STATUS_ERROR_SERVER. The names belong next to showStatus, probably in BaseActivity or a shared companion. I still need to check where showStatus interprets the codes, so the definitions sit beside that logic and every subclass sees them without an import. An enum or sealed type would be stricter, but it would change showStatus's signature and every override or caller. I'm keeping plain Int constants so this stays a pure rename. The values have to match the literals exactly, or the status views will silently change.

Every call site across the detail and order activities needs the swap. That includes the hex ones in StrategyDetailActivity, and I should search the project for any remaining literal in that range. The branching here does not change. That covers the empty-result check that chooses between the network and server error, and the extra icon, text and 0 arguments to the server-error call. A test should pin each constant to its current number. A check on one screen should confirm that a failed call still ends in the network-error state and a non-zero result_code still shows the server message.